Buttons and labels across the app choose their Roboto font by passing a bare integer to RobotoTypefaceManager.obtainTypeface. This file's action buttons and its Facebook and Google buttons pass 6, and other screens pass 4 or 5. Nobody reading these calls can tell which weight or style they produce without looking up the manager's index table, and a wrong number would quietly show the wrong font. Every caller should pick its typeface by a readable name that states the intended Roboto variant. What users see on screen should not change.

This file has five places that build a button and pass 6 to RobotoTypefaceManager.obtainTypeface: the generic action buttons and the Facebook and Google buttons. Each then sets the text, applies R.style.ButtonStyle_ActionButton_Text, and calls setTypeface. The same literal 6 appears for action buttons in other screens, including JobMapActivity, FeedbackActivity, LSReservationActionButton, ReservationSummaryFragment2, MainActionButtonContainer and SocialLogin. The reservation option views use 4, and the empty-state coupon and destination text uses 5. The manager has to map these indices to font files, so the numbers mean something, but at the call sites they are opaque.

I'll replace each 6 in this file with RobotoTypefaceManager.ROBOTO_MEDIUM. In the other screens, 4 becomes ROBOTO_REGULAR and 5 becomes ROBOTO_ITALIC. Those constants must exist on the manager and keep the integer values the callers passed before, which I still need to confirm there. If ROBOTO_MEDIUM is not exactly 6, every action button will quietly switch weight, and the whole point is that nothing looks different. I considered changing obtainTypeface to take an enum. That would be stronger typing, but it would also change the signature used by setLine1Typeface in ReservationSummaryAdapter2 and by any XML or attribute-driven callers that pass ints, so named int constants are the smaller and safer step.

Nothing else in this file's button setup changes. The order of setTextAppearance and setTypeface stays the same in each method. That order matters because the text appearance style could otherwise replace the Roboto face, as the comments in FeedbackActivity and SocialLogin point out. I'll leave that order alone. ReservationSummaryAdapter2 gains an import for RobotoTypefaceManager because it now refers to the constants. This file already uses the class, so it needs no new import. I should also search for any remaining literal indices in other callers so the conversion is complete rather than partial.

A test should pin down that ROBOTO_REGULAR, ROBOTO_ITALIC and ROBOTO_MEDIUM hold the same integers 4, 5 and 6 the callers used before. It should also check that obtainTypeface returns the same Typeface for the constant as for the old literal. A quick visual check of the profile screen's action buttons and the social login buttons would confirm that the medium weight still renders.